The topic list response is loosely typed today. Its `data` and `list` hold plain objects, so every caller has to cast each item to a topic. Its `message` is an int, which probably does not match the text the server sends. I want the topics typed as `CircleTopicBean` and the message typed as a string. Screens also need a simple way to ask whether another page may follow, so infinite scroll stops cleanly.

Right now `TopicListResult` declares `data` as `Collection<Object>` and `list` as `List<Object>`, with `message` as an int. Any consumer has to cast elements blindly, and a textual message from the server most likely fails to map onto an int. I am typing both lists as `List<CircleTopicBean>` rather than `Collection`, because callers index into them and feed them to adapters. `message` becomes a String. `MediaListByUserResult` gets the same treatment, and the two classes should stay consistent. Callers that cast elements or read `getMessage()` as a number still need a look so they compile against the new types.

For paging I am adding `canLoadMore()`, which returns true when `list` is non-null and non-empty. A null list and an empty list must both answer false, so a missing field cannot cause a loop of requests. This check is based on emptiness, not page size. Tests should pin down the deserialisation of the typed list and the string message. They should also pin `canLoadMore()` for null, empty and non-empty lists.